The video upload helper refers to its libraries through short, unclear names (`f`, `ab`, `v`, `w.b_2`, `c_2`, `l`, `com.b.a.b_2`) instead of the public APIs of Gson, OkHttp, Retrofit, EventBus and the logger. The code is hard to read and probably won't build against the standard library releases. It should use the libraries' real public types and methods so it compiles and can be maintained. Upload behaviour must stay the same: the JSON post data, the video with progress, the thumbnail, and the result posted as a "response" event.

Today `VideoUploadNew` gets an `ApiInterfaceNew` from `RetrofitApiClientNew.getClient()` and writes a thumbnail to the cache dir. It wraps the video file in `ProgressRequestBody` so the listener hears about progress. It then builds two multipart parts, "uploaded_file" and "uploaded_file_thum", and serialises `postData` to JSON as the "postdata" body. The call is enqueued asynchronously. On a response with a non-null body it posts an `EventModel("response", message)` and logs the code and message. On a null body it posts "ResponseModel is NULL". On failure it posts `t.getMessage()`. The logic is fine; the problem is the names. `f`, `ab`, `v.a`, `w.b_2.a`, `b_2`, `d_2`, `l`, `c_2.a().c` and `com.b.a.b_2.a` don't match anything in the published Gson, OkHttp, Retrofit, EventBus or Logger APIs. The file is unreadable, and it probably only resolves against unusual copies of those libraries.

My approach is to map each name to the public API that does the same thing, keeping the arguments unchanged. Usage makes each mapping clear:
- `f` with `.a(postData)` returning a String is `Gson().toJson`.
- `ab.create(v.a(...), x)` is `RequestBody.create(MediaType.parse(...), x)`.
- `w.b_2.a(name, filename, body)` is `MultipartBody.Part.createFormData`.
- `b_2<T>` with `.a(callback)` is `Call.enqueue`, `d_2` is `Callback`, and `l<T>` with `.b()` and `.a()` is `Response.body()` and `code()`.
- `c_2.a().c(event)` is `EventBus.getDefault().post`.
- The trailing log call becomes `Logger.d` from the orhanobut logger.

I could add local aliases or thin wrappers to avoid touching call sites, but that keeps the confusing layer. A straight rename keeps the calls identical and is easy to review.

Because the intent is no behaviour change, I keep the exact strings: the part names, the "application/json; charset=utf-8" type, and the "image" type passed for the thumbnail. `MediaType.parse("image")` has no subtype, so it probably yields null and the thumbnail part goes out without a usable content type. That probably matches what the current call does, but it deserves its own look and should not be mixed into this rename. The null-body branch still covers non-2xx codes and empty bodies. On failure the posted message can still be null, and subscribers need to tolerate that.

This file can't compile alone, so several related pieces need the same treatment:
- `ApiInterfaceNew` needs `@Multipart`, `@POST("newvideoupload.php")` and `@Part` with `RequestBody` and `MultipartBody.Part`, so that `vidUpload` returns a real `Call<ResponseModel>`.
- `RetrofitApiClientNew.getClient()` must return a `Retrofit` for `create(ApiInterfaceNew.class)` to work.
- `EventModel` needs a plain class with name and message getters for subscribers.
- `RetrofitManager` and `MovieService` use the same short names and get mapped to `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonConverterFactory`, `@GET` and `@Query`.
- `ProgressRequestBody` probably extends the OkHttp request body type, so it likely needs the same mapping.
- The build file may also need the standard dependency coordinates.

I need to keep the other call sites in mind too. Anything subscribing for `EventModel` on EventBus must now import the new class. Anything else that calls `RetrofitApiClientNew` or the manager with the short method names will break until it is updated, so I'll search the project for the remaining short names.

For tests, I'll run the upload against a mock HTTP server and check three things:
- The request is a multipart POST to newvideoupload.php.
- It has a "postdata" part whose JSON matches `postData`, plus "uploaded_file" and "uploaded_file_thum" parts with the right filenames.
- The progress listener fires.

A registered EventBus subscriber should then see three outcomes:
- On success, `EventModel` with name "response" and the server message.
- On an error code or empty body, "ResponseModel is NULL".
- On a dropped connection, the throwable's message, which may be null.